The generated Dagger factories, including ServicesModule_SingleDeviceServiceFactory, import Factory and Preconditions from an in-house realm package and call an unclear Preconditions.c. Other modules do the same thing with different helper names. All of them should use the standard Dagger runtime and one uniform, readable null-check.

Right now ServicesModule_SingleDeviceServiceFactory imports Factory and Preconditions from com.fenlazo.familyshield.wind.realm. Its provideSingleDeviceService method calls instance.getSingleDeviceService() and passes the result to Preconditions.c before returning it. The name c tells a reader nothing. Sibling factories in other modules reach the same check under DaggerPreconditions, through checkNotNullFromProvides or checkNotNullValue. So we have one concept with three spellings in a non-Dagger package, and every factory is tied to that package.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results. I am not renaming the local helper because that would keep the in-house package in place. The same swap has to happen in every factory that uses the old package, in the cni, pairall and screentime modules, and each of those modules needs the Dagger runtime on its classpath. Whether the old realm classes can then be deleted still needs a look. A test should pin down that provideSingleDeviceService returns the module's instance unchanged and throws NullPointerException when the getter returns null.